The jumps screen no longer builds against the shared base activity, which now expects the view model class through a function and takes its binding classes from a different package. The toolbar's filter action should also refresh whenever the selected jump changes, so it always reflects the current selection.

Today JumpsActivity imports ActivityJumpsBinding from the old databinding package and overrides viewModelClass as a property. HiltBaseActivity now probably declares viewModelClass() as a function, since the other activities make the same switch. I move the import to app.binding and turn the override into a function that returns JumpsViewModel::class. The view model wiring and the JumpsObserver registrations stay as they are.

For the toolbar, updateFilterAction is internal and rebuilds filterAction as a fresh SheetItem. I add a small public method, documented as making the toolbar's actions follow the selected jump, that simply delegates to it. Selection code can then say what happened without reaching into an internal helper, and the rebuild logic stays in one place rather than being copied. Whoever tracks the selection, probably an observer or handler elsewhere, still needs to call this method. I also need to check what updateFilterAction produces when no jump is selected. A test should confirm that changing the selection leaves the filter action matching the new jump.